The mall screens, including the "my collection" activity, fail to build. Their view bindings point at R.ViewIds, which is not the generated resource id class. They also import AlertDialogUtils from the mall utils package, but the shared dialog helper lives in the common utils package. The screens should compile and bind their views again.

Right now MyCollectActivity binds recy, swipy and empty through @Bind(R.ViewIds.…), and the same pattern shows up across the order fragments, MyGoodsActivity and GoodsReleaseActivity. Android generates view ids under R.id, so these references don't resolve and the annotation processor has nothing valid to bind. The AlertDialogUtils import has the same kind of problem. It points at com.velsavel.cdsf.mall.activity.utils, while the helper these screens should use is in com.velsavel.cdsf.utils, where CustomProgressDialog is already imported from. The fix is to point at the real classes rather than add a ViewIds alias or a mall-side copy of the dialog helper. Either of those would hide the mismatch and leave two sources of truth.

The same edits have to go across every mall screen. That covers switch cases on view ids, such as the radio-group and onClick handlers, which must use R.id constants. It also covers the one fragment where the user id comes from getUserId and has to come from getMallUserId. I still need to check that the common AlertDialogUtils has the same methods these screens call, showWebDialog for example. I should also check that no other file still references the old package. A build of the module, plus opening each screen to confirm the views bind without null fields, should be enough to confirm the fix.